The parameter names in the native listener interface are misleading. The int passed to onUserResource is called "progress" and documented as progress, but it is actually a resource id. onResource's arguments have vague names (type, arg1, arg2), and onSupporterValues has two arrays named only arg and arg2. Anyone writing or reading an implementation gets the wrong idea of what arrives. The names and docs should say what each argument carries.

TurfNativeListener declares onUserResource(int userNumber, int progress) with a Javadoc saying it "reports progress only". That is wrong: the int is a resource id. onResource takes (id, type, arg1, arg2), and from how the values are used, those are a width, a height and a pixel byte array. onSupporterValues takes names, arg, arg2 and imageUrls, where the two middle arrays are the supporter values and extra strings. The fix is to rename these parameters to resourceId; width, height and pixels; and values and extras, and to rewrite the Javadoc. I am not changing any types or parameter order. The callers, probably native code, bind by signature, and parameter names are not part of that signature. Wrapping the arguments in a new object would force changes on the calling side for no gain.

Other files have to match. TurfListener's Javadoc describes TurfNativeListener.onUserResource as passing a progress value, so it needs the same correction. TurfShared's onSupporterValues implementation uses emails, supporters, strings and strings1, and should take the new names. Its findCallback parameters are named the wrong way round; I will rename them while keeping the same first and second positions in onResult. Nothing should change at runtime. Any test should confirm that Supporter objects are still built from the same array positions up to names.length, that empty extras and imageUrls still become null, and that the callback still fires at most once.